In the desk's grids, keyboard and D-pad users can move the focus onto a cell and open it with the centre key, but they cannot reach the item menu that a long press opens. Pressing MENU on a focused cell should open that menu. The focus should also survive the end of a touch or drag, so keys keep working afterwards.

Today onKeyDown moves selectedIndex with the D-pad and hands it to itemListener.onItemSelected on the centre or ENTER key. Nothing maps to onItemLongPressed, so the item menu can only be opened by touch. There is a second problem: the method that clears MODE_DRAG also sets selectedIndex to -1 every time it runs. That is probably the handler for the end of a touch or drag, so a tap that wakes the grid, or any stray release, wipes the D-pad focus and the next key has no cell to act on. I will stop resetting the selection there. Leaving a drag now only returns mode to MODE_NONE.

For MENU I will reuse the long-press path instead of adding a separate menu callback, so touch and keys open the same menu. It only fires when a cell is selected, longPressEnabled is set and a listener exists; otherwise it returns false so the activity's own MENU handling still runs. Tests should cover two cases on tab 1's grid after a tap wakes it: a tap on B1's cell opens it in the viewer, and D-pad up focuses B1 and MENU opens its item menu. A D-pad walk through the thumbnail list followed by the centre key should open the second view.